Starting a new update download while an earlier one is still running causes trouble. The earlier download keeps reading and writing in the background, so it can work on the same files as the new one. Its stale results are dropped, but only after all that work. A fresh download should stop the previous one and wait for it to finish before it touches any files.

Right now each call to start a download increments activeToken, sets the state to Downloading and launches a new coroutine in the shared scope. Nothing keeps hold of that coroutine. An older download is only ignored at the end, when its token no longer matches. Until then it keeps streaming into the output in its read loop, so two downloads can probably write to the same APK file at once. I want to keep the last launched Job in a field. When a new download starts, I cancel that previous job, and the new coroutine joins it before calling download. That way the new download only begins once the old one has fully stopped.

Cancelling the job alone is not enough. A blocking input.read does not respond to coroutine cancellation. So inside the copy loop I also check activeToken against token and throw CancellationException on a mismatch. I should check that CancellationException is the import already used in this file, and that download's error handling does not swallow it or turn it into a failure that overwrites state. The existing token check still stops a stale result from being published.

A test should start two downloads back to back. It should confirm that the second one's file work begins only after the first has stopped, and that the final state reflects only the second.